In the song comments test, the check on the history screen is flaky. It waits only until the history list shows the given and bought rose, and then reads the remaining coins and gifts right away. Those values can still be stale at that moment, so the test sometimes fails even when the app behaves correctly. The test should wait until all three values are correct.

After the history button is clicked, the test waits with PaySteps.waitFor until recycler_view_history holds "Give appreciation", the song, "Buy appreciation" and "20 tokens". Once that holds, it immediately asserts that text_view_remaining_token reads "10" and text_view_remaining_appreciation reads "0". The history screen probably fills these from separate requests that finish in any order. The list can land first while the counters still show an earlier value, and then the plain assertEquals fails.

I'll fold both counter checks into the same waitFor condition, so the test only goes on when the list and both counters agree. I'll widen the wait's description to mention the 10 coins and no gifts, so a timeout says what was missing, and add a short comment explaining the ordering. Giving the counters a wait of their own right after the list would also work, but one combined condition is simpler and matches how the earlier token check is already written. The history view gets a null check before its texts are read. The counter views are cast and read directly, and I assume they are there once the history screen is up.